The Robolectric tests each repeat the same plumbing: reaching into MovixApp.instance.container.prefs for preferences, casting the shown dialog to AlertDialog, switching the API host by hand to go offline, and asking the shadow application for started screens. Move these into the shared test base so tests read as behaviour and the plumbing lives in one place.

In AdsTest I still reach into MovixApp.instance.container.prefs to set "ad_free_until", which is the only reason it imports MovixApp. In the TV-request test I also cast dialog() to AlertDialog. StartTest kept its own private prefs() helper and a dialogOf lookup over ShadowDialog, and NoticesTest casts dialog() too. So the same helpers are copied or worked around file by file. I am moving prefs(), the dialog lookup, startedNow(), nextIntent(), next() and offline() into AppTest. Once prefs() comes from AppTest, AdsTest can call it directly and drop the MovixApp import. Once dialog() returns AlertDialog, the casts go away.

A local prefs() in each test class would be the smaller fix, but it would keep the copies. prefs() should return SharedPreferences, so edit() still works. dialog() probably comes from BrowseTest, so I need to check its return type there. Its callers in other test classes lose their casts as well. The tests themselves should behave as before: the banner still hides under ad_free_until, and the offer dialog still shows its message and positive button.